The Vietnamese long date pattern "EEEE, dd/MM/yyyy" is typed out as a literal string in several places, including the timeline widget header and the schedule list titles. Each copy can drift from the others. Every place should share one definition so that dates look the same everywhere.

Today TimelineAppWidget builds the header title from the current locale. If the language matches ScheduleFormatter.LOCALE_VN, it calls ScheduleFormatter.formatDate with the hard-coded "EEEE, dd/MM/yyyy". Otherwise it calls ViewUtils.formatScheduleTitle. ScheduleAdapterView repeats the same literal for its Vietnamese title, and RepeatWeeklyInfoView hard-codes "dd/MM/yyyy". The widget and the list should show the same format, but nothing links the copies, so a later change to one would silently leave the others behind.

My plan is to add named pattern constants on ScheduleFormatter and use them at each call site: FORMAT_DATE_LONG for the long day-and-date form and FORMAT_DD_MM_YYYY_SLASH for the short one. I'm not moving the locale branch into a helper, because the non-Vietnamese path goes through ViewUtils and should stay as it is. The constants must hold exactly the old strings so the output doesn't change. Other hard-coded copies of these patterns elsewhere still need a search. A test should check that a Vietnamese locale still gives "EEEE, dd/MM/yyyy" output and that other languages still go through ViewUtils.